The DescribeTest setup creates its tables in the default schema but only drops and recreates schema ds before doing so. Leftover ds_t, "DsMixed" or dsmixed tables from an earlier run or another test make the setup fail. The setup should start from a clean state every time, so the describe tests pass no matter what ran before.

The @BeforeAll method in DescribeTest runs one multi-statement string. It starts with DROP SCHEMA IF EXISTS ds CASCADE and CREATE SCHEMA ds, then runs CREATE TABLE ds_t outside that schema, followed by the view ds.ds_v over it. Because ds_t is not inside ds, the cascade never removes it. A second run against the same database then fails at CREATE TABLE. The names "DsMixed" and dsmixed probably come from later statements in the same setup, so those leftovers would break it the same way.

I could move the tables into ds, but the describe assertions probably depend on the unqualified names, and that would change what they check. Dropping the three tables with IF EXISTS right after the schema statements is the smaller change. The schema drop already takes ds_v, which depends on ds_t, so dropping ds_t afterwards should not run into that dependency. The test should confirm the class passes when run twice against the same database.